In the GameOver, GameWin and MenuScreen screens, the full-screen background image is held in a local variable called `menu`. That name is misleading, most of all in GameOver, where a separate button goes to the menu. The variable should be renamed so it reads as the screen's background, with no change in behaviour.

In GameOver, `show` sets the game-over flag and builds an Image from `Assets.bg_gameover`, stored as `menu`. It adds that image to the stage. Both touch listeners then pass it to `goToNextSceneFadding`: the play button leads to a new GameScreen, and the other button leads to a new MenuScreen. So `menu` is really the screen's background and the actor that fades during the transition. Calling it "menu" next to a button that navigates to the menu makes the code harder to follow. The other two screens share the pattern: MenuScreen with `bg_menu` and GameWin with `bg_gamewin`.

I'll rename the local to `background` and update every use inside the listeners. Because it is a final local captured by anonymous inner classes, each reference must change together. Anything missed fails to compile, so no runtime edge case remains. I'll make the same rename in MenuScreen and GameWin so the three screens stay consistent. Behaviour doesn't change, so the only thing worth checking is that each button still fades the same image before switching screens.